The scene classes are being moved to a new set of type names that the rest of the project now uses: the base placeable type becomes Item, the rendered model type becomes Frame, and the graphic definition AnimatedSprite draws from becomes Animation. AnimatedSprite still uses the old names, so it won't build against the renamed types. It needs to use the new names with exactly the same animation behaviour.

AnimatedSprite extends Renderable, holds a Graphic looked up by animationIndex, and its render() builds a Model from source.buildModel(). It returns null while that base isn't available. Otherwise it wraps the base in a new Model carrying the alpha flag from ColorTable.usesAlpha(frameId) and poses it from elapsed and frameDuration. Renderable is now Item with render() returning Frame, Graphic is now Animation, and Model is now Frame. This file has to follow or it won't compile. So I change the superclass, the source field type, the lookup to Animation.get, the render() return type, and the two local types, including the Frame constructor with the same (true, alpha, false, base) arguments. The buildModel call on the source keeps its name, since nothing says it was renamed.

Nothing about the logic should change: the null guard, the frame offset arithmetic and the wrap-around rule stay as they are. Other users of these types move in step, such as RenderPiece, ViewBase, LruCache, NpcLoader and GameClient's load steps. Anything else still naming the old types needs a check. Sequence becomes Level and VarBit becomes Definition3, whose name is unclear but is what callers now use. SceneTest should keep pinning the same poses, such as frame 10 then 11 with time 1 of length 2 after one advance.